This collage editor activity no longer builds against the shared collage code. It still refers to older per-screen view, item, listener and state classes, and to package paths and method names that the sibling editor activities have already dropped. It also calls the colour-picker dialog through a method name that doesn't read as "show". The screen should compile against the same canvas view, item API, callbacks and shared editor state as the other editors, with the same behaviour: photo swapping, frame changes, stickers, text and colour picking. Then there is one set of collage classes to maintain, not several.

Right now the activity implements OnDimensionsListener, OnItemActionListener2 and EditorItemListener. It holds an Aevtreopasxj1 as its canvas and an Atropasxs1 as its text preview, and it reads and writes static editor state through EditorState. Item work goes through setFrameRect, getAttributes/setAttributes, setPath and setResizable, and the canvas gets assignFrame, setItemCount, applySticker, positionItem and frameBounds. BlurEffect comes from an effect package and BitmapLoader from a loader package. The sibling editors have already moved to a shared CollageCanvasView, to SizeCallback, ResultCallback and CollageSelectListener, and to effects.BlurEffect and bitmaps.BitmapLoader. That leaves this activity as the odd one out, and it probably fails to compile against the current shared classes.

I'll port this file to the same vocabulary and keep its logic as it is. The callbacks become onSize, onResult and onCollageSelected. These have the same parameters as before, so the bodies stay as they are. The canvas field and its findViewById cast become CollageCanvasView, and every frameBounds offset in the path builders and in the rect mapper turns into contentBounds. Item calls map across: setBounds, getTransform and applyTransform, setLabel, setRegionIndex, setFilledCount, setPattern, and placeSticker. The static texture, folder paths, crop bitmap and collage-mode flag now come from NetworkUtils, which is probably the shared holder the other editors read. The name doesn't fit editor state well, but I'll leave it, so that every screen reads and writes the same fields. The text preview becomes a plain TextView, since it only needs setTextColor and the usual text calls. The AmbilWarnaDialog calls switch to show().

I could have added adapter methods on the old classes to keep them alive, but that keeps several parallel views and item hierarchies in the codebase, which is exactly what the sibling ports are removing. A straight rename keeps this activity line-for-line comparable with the others.

Two mappings need care because the names don't line up one-to-one. For stickers, the old setResizable(false) call corresponds to setClipToPath(false), next to the existing setSticker(true). On TextItem, setResizable(true) becomes setSticker(true). I still need to check that TextItem's setSticker gives the free move and scale behaviour the old flag gave. If it doesn't, text would end up clipped to a cell. The photo swap in placeItemInRegion depends on ordering, and that has to stay. The transform is read with getTransform before the old item leaves getImages(), with getAttributesOf as the fallback when it is null. It is applied only after addItem and placeItem, and only when it is non-null. The comments that mention onItemAction, onDimensionsChanged, frameBounds and EditorState need the new names too.

Other places have to stay consistent as well. The listener classes the activity passes in, such as DrawColorPickedListener, TextColorPickedListener and the crop listeners, probably still refer to this activity's fields. They also need to compile against a TextView preview and the renamed canvas. The layout entry behind R.id.imscrtos has to inflate CollageCanvasView, and R.id.shoeditr has to be something a TextView cast accepts. Otherwise the casts fail at runtime, not at compile time.

For testing, the build is the first check. Beyond that, I'd confirm a few behaviours on a device. Replacing a photo in a cell should keep its pan, zoom and rotation. Filling cells from the first selected frame should place a photo in the right clip path. Changing the collage frame should keep a previously chosen texture, or fall back to the default one, and reset blur to 0. Adding a sticker and adding text should both give movable items. Each of the four colour-picker entry points should open the dialog.